The URI builder for company detail pages has a misspelled name: it reads "getFirmal" instead of "getFirma" ("Firma" meaning company). The typo spreads to every screen that opens a company: search, favorites, themes, product details, the zoom map, the exhibitor list and exhibitor details. The name should be spelled correctly everywhere so the code reads clearly and new callers don't copy the mistake. Behavior must not change.

Right now `UriTools.getFirmalUri(persId)` builds the company URI from `URI_GLOBAL_SCHEME` and `URI_HOST_COMPANIES`. In `SearchableActivity` it is called from three places. The first is the single-hit path, where a cursor has a "company" column. The second is the list item click, using the same column check. The third is the branch that parses a "company" parameter value from a split string. All three pass an id and hand the result to `startEyeGuideCFActivity`. The only problem is the stray "l" in the name.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would keep both names alive and leave the typo in place. This method is called from the app's own code, so a clean rename is easy. The rename has to reach every call site at once, or the build breaks. That means the declaration in `UriTools` and the calls in `FavoritesActivity`, `ThemesActivity`, `ProductDetailsActivity`, `EyeGuideZoomView`, `ExhibitorsActivity` and `ExhibitorDetailActivity`. I should also search for the old name in comments, reflection or string references, which the compiler would not catch. The method body stays as it is, so the URIs it builds stay the same. A test only needs to check that the renamed method still returns the same scheme, host and id for a known persistent id, and that the project compiles with no leftover references to the old name.